QuestionView and the other custom views resolve their layouts, view ids and drawables through a separate AppResources holder rather than the generated R class. The views should refer to their resources directly through R, so their lookups follow the actual resource set and match how new test code addresses the same views.

Right now QuestionView's constructor inflates AppResources.layout.view_question and finds contentText, answerText, explainButton and the container by AppResources.id.*. BannerView and CourseNavBar use the same indirection, including an AppResources.Drawable2 table for drawables. The new tests already look up views with R.id.titleText, R.id.favoriteImage and R.id.layout. So the views and the tests should use one source of ids. The most direct way is for the views to import com.obterix.zhongxue.R and use R.layout, R.id and R.drawable. Keeping AppResources and pointing the tests at it would keep a parallel table that someone has to keep in step by hand.

In QuestionView this is only the import and the five references. The names stay the same: view_question, contentText, answerText, explainButton, layout. Behavior should not change as long as those resources exist under R with those names. Drawable2 entries become R.drawable, and I will check that each one lines up. While I am in BannerView, its one call to com.common.lib.util.TextChecker can move to the project's StringUtils.isNullOrEmpty. Other users of AppResources still need a look. A test should pin down that the explanation rendered inside R.id.layout appears in the question detail screen.